The "posts" tab of the browsing history screen shows nothing even after a user has read a forum thread, and the My Publish screen has no coverage of what it lists. Reading a thread in the community detail screen, while logged in, should make that thread appear in the browsing history's posts tab, and tapping it should reopen the thread. My Publish should list the threads the user started, with their reply and view counts, and should open them on tap. Its drafts tab should load the user's drafts page. Both screens need tests that pin this behaviour down.

The current test for browsing history opens one article, confirms it is listed and opens `NewDetaActivity` with id "5". It then switches the `ViewPager` to the second page and only waits for `comment_empty` in `PostHistoryFragment` to become visible. That asserts the empty state, so it locks in the gap rather than catching it. Nothing in the test ever reads a thread, and nothing exercises `MyPublishActivity`.

The forum history is probably recorded when the forum page itself is served to a logged-in visitor, keyed by the login cookie, not by a call the app makes. Under Robolectric the web view in `CommunityDetailsActivity` does not actually fetch anything. I therefore open the screen with the thread url and `type` 1, and then call `Screens.served` with that url and the cookie that `CookieManager` holds for it. That reproduces what the real web view would send. I could seed the history straight into the fake backend instead, but that would skip the cookie link between the app login and the forum. That link is the part most likely to break. The serving side probably has to change in other files so that a served thread page is recorded against the cookie's user, and so that the posts history reads it back. I still need to check how that is wired.

After the thread is served, the posts page should show "宝马3系首保经验". Clicking that row should start `CommunityDetailsActivity` with a url ending in "/thread-3.html". I rename the test itself, because it no longer expects the posts tab to be empty. The article half of the test stays as it is.

For My Publish, the starter of a thread is probably matched by username. So the new user first renames itself to "车主阿杰" through `modify-user-info`, which makes it the poster of thread 1, and I assert a 200 code on that call. The screen should then list "秦PLUS提车一个月，说说优惠和油耗" along with the line "1回复 · 0浏览". The view count should be 0 because this user has not opened that thread before the list loads. I wait for both texts together so that a row missing its counts fails the test. Clicking the row should open `CommunityDetailsActivity` with a url ending in "/thread-1.html".

The drafts tab sits at index 3 of the pager and is a `WebViewFragment`. I find its `news_detail_wv` web view and take the last loaded url from the shadow. I then serve that url with the cookie the web view would carry. For a new user the page should contain the "草稿箱" heading and the "暂无草稿" item. I include the served body in the assertion message so a wrong page is easy to diagnose. This needs imports for `MyPublishActivity` and `WebViewFragment`. `WebView`, `CookieManager` and `shadowOf` may already be imported elsewhere in the file, but I need to confirm that.

Together these tests pin down four things. A thread read through the app's cookie shows up in the posts history and reopens by url. Threads the user started are listed with their reply and view counts. Those threads open by url. The drafts page resolves to the right user's empty drafts rather than a login or error page.